On the Wi-Fi security screen, tapping "still use" does not do what it should. The tap goes to the wrong handler and action. It should run the intended "keep using this network" behaviour, as the "change Wi-Fi" button already does for its own choice.

Today onCreate gives btn_still_use a shared ActionClickListener built with the activity and code 28. Listeners like this dispatch on an integer code, so the tap goes to whatever branch 28 selects in that class. That branch is not the "still use" behaviour. The fix is to point the button at the listener class whose dispatch handles it, androidx.mediarouter.app.nvJULBLc_2, with code 21. That class name is unclear to me, but it is where the branch lives. Adding a new code to ActionClickListener would be another option, but that class is shared by other screens, so I would rather reuse the existing branch than grow its switch.

The code and the class must match. 21 only makes sense inside nvJULBLc_2, so I still need to check that its branch for 21 casts to this activity and calls the intended method. btn_change_wifi keeps ClickActionListener with code 0, and I am not touching it. A test should tap "still use" and confirm the expected action runs, and that "change Wi-Fi" behaves as before.